The application class exposes the same singleton through two static fields, `instance` and `current`, and both are set in `onCreate`. Across the filter code, each processing branch assigns `AppApplication.current` to a local variable that is never read, and then constructs the processor from `AppApplication.instance`. This duplication makes it unclear which reference is the right one to use and leaves dead locals in every filter path. I want a single way to reach the application object, with the redundant alias and the unused locals gone, and with no change to how filters render.

In `FilterManager`, every place that builds an `ImageProcessor` or decodes a resource follows the same pattern. It declares `AppApplication app = AppApplication.current;` and then ignores `app`, passing `AppApplication.instance` (or `AppApplication.instance.getResources()`) instead. This happens in `applyFilter`, inside the `subscribe` of the observable source, in each per-type branch for types 102, 205, 304, 206, 207 and 208, and in the lookup-filter path before `decodeResource`. In the application class, `current` and `instance` are both assigned `this` in `onCreate`, so they always point to the same object. The locals are pure noise.

The underlying problem is a redundant alias. A second static field that holds the same singleton invites exactly this kind of half-use: someone reads one name and uses the other. I could standardise on `current` instead, but `instance` is the name every call actually consumes here, and `appContext` and `context` sit alongside it. So I am dropping `current` entirely: the field declaration, its assignment in `onCreate`, and every dead local that reads it. I am not merging `appContext` and `context` in this pass. They are also duplicates, but touching them widens the change beyond what I can verify quickly.

Removing the field means any remaining reader of `AppApplication.current` elsewhere in the project will stop compiling. I need to search the whole project for `.current` on this class before finishing. Any hit has to move to `instance`. The compiler will catch Java references, but reflective or Kotlin usages, if any exist, still need a look.

Behaviour should be identical. The removed locals have no side effects: reading a static field does nothing observable. Every processor is still constructed with `AppApplication.instance`, exactly as before. Decoding inside `subscribe` still runs on the background scheduler, not on the caller's thread. The branch for type 208 still ignores `progress`. None of the filter parameters, such as `vignette.amount`, `effect.amount` or the intensity, are touched. One edge case is unchanged either way: if these statics are read before `onCreate` runs, `instance` is null, just as `current` would have been.

For testing, the main guard is that the project builds with no references to the removed field. Beyond that, a check that `applyFilter` and the progress-based path produce a non-null bitmap for a couple of filter types would confirm that nothing in the processor setup shifted. Existing filter output comparisons, if there are any, should pass unchanged.